Taking a lot out ("出货") is still stored as a separate lot with a negative count. The profit screen then has to ignore it. It should instead shrink the existing long position, so the profit screen shows what is really still held, at that position's average price.

The profit test seeds AGTD with long lots of 2 at 3600 and 3 at 3700. It also seeds a third call with count 1 at 3000 and the sixth argument "0", which its comment calls a lot taken out and expects to be left out. Then it adds a short of 5 at 3760, and the expected gain of 500 assumes 5 long against 5 short. Once an out entry reduces the long position, as the reworked record test expects (an out of 2 from 5 at 3500 leaves 3 at 3500), that seed would probably take one unit off the long side. The two sides would then no longer balance, and the 500 total would break.

I could recompute the expected figures with the out included. But this test is about totalling each product's long and short sides and about a row opening its tab, not about taking lots out. So I am dropping that seed and the sentence in the comment about it. The take-out behaviour is better pinned in the record test, where it now belongs. The test still has to assert the 500 gain and the gold gain of 100.